When `android:elevation` is set in XML on a view using BottomNavigationBehavior, the behavior ignores or mangles the value. A dimension like 8dp is not applied as the elevation. The XML attribute should give the elevation in pixels, honouring dp/sp units, and the dp-based default should still apply when the attribute is absent.

In the constructor, the attributes are read through `obtainStyledAttributes` with `android.R.attr.id` and `android.R.attr.elevation`. Index 0 is correctly read with `getResourceId`. Index 1 is also read with `getResourceId`, but elevation is a dimension, not a reference. A literal like "8dp" therefore does not come back as a pixel size, so the result probably is not the elevation the user wrote. When the attribute is missing, the default is `mElevation` converted from dip with `TypedValue.applyDimension`. That default already is a pixel value, so only the read method is wrong.

I'll switch to `getDimensionPixelSize`, which converts the unit to pixels and keeps the same pixel default. I prefer it over `getDimension`, which returns a float, because `mElevation` is assigned an int cast here. The other branch, after the else, probably needs the same check. A test should inflate with `android:elevation="8dp"` and expect 8dp in pixels, and with no attribute expect the converted default.